Clean up the fragment base class. Its constructor parameter `cls` says nothing about what it is for, and `onCreateView` is declared to return a nullable `View` even though it always produces one. Both should read clearly and carry accurate types, so subclasses and callers aren't misled.

`ViewModelFragment` takes a `KClass<T>` named `cls` and passes it straight to Koin's `viewModel(...)` delegate to back `viewModelInstance`. The name hides the fact that this is the view model's class, so I'm renaming it to `viewModelKClass`. The rename is local to the constructor and the delegate call. It probably doesn't affect subclasses, since they pass the argument positionally, but I'll check for any named-argument uses. I'm keeping the `KClass` form instead of switching to reified generics, because the abstract generic base needs the class passed in explicitly.

`onCreateView` currently declares `View?`. Narrowing the return type to non-null `View` is a legal Kotlin override and documents the actual contract. It does mean every subclass override that still says `View?` will stop compiling, so each one needs a look. I'll also check that the body has no path that returns null.

Alongside this, `BaseActivity` is switching `layoutId` to `getLayoutId()` and resolving `Gson` through `getKoin().get()`. Activity subclasses need to move to the new method as well.